The team feed timeline tests open TeamSnsTimelineActivity directly after logging in, with no intent of their own. A real user never arrives that way. They open the main screen and tap the "Team Feeds" app on the work tab. The tests should go the way a user does, so that they use the intent the app really builds and catch breakage in that entry route.

Today startAsLee clears the feed cache, calls live.login(LEE) and throws its result away. openTimeline then calls open(TeamSnsTimelineActivity.class) with no intent. The timeline therefore starts from nothing: it skips the main screen, the work tab and whatever extras the launching code puts on the intent. A bug in how the work app starts the timeline would go unnoticed, because the tests start it on their own terms. The HistoryActivityTest is being moved the same way, with MainActivity built from the login's intent, LiveServer.openWorkApp, then LiveServer.nextStarted. I'll follow that pattern here rather than invent another.

live.login returns the main screen's intent, so I'll keep it in a static field beside the other test state, set in startAsLee, and document it as the intent of the last login. openTimeline opens MainActivity with that intent and calls openWorkApp with "Team Feeds". It then opens the timeline from nextStarted(TeamSnsTimelineActivity.class), the intent the app actually fired. The existing wait stays: feeds are shown and the list has stopped refreshing. The static field only works if every openTimeline caller ran startAsLee first, which I should check. If the label or launch wiring is wrong, nextStarted should fail before the timeline is built. That is the point of the change: the tests now pin down that the work tab's Team Feeds entry starts the timeline and that it loads the first page.